Syncing queued requests sends bad Authorization headers in some cases. Long "Basic user:pass" credentials come out as a Base64 value with a line break in the middle. A value under another scheme, such as "Bearer x", gets "Basic " put in front of it. When the stored headers cannot be read, the listener is told of a sync error, but the sync probably carries on anyway. A response-code action list with unparsed (null) entries crashes response handling. Headers should go out correctly and errors should end the sync cleanly.

When the stored Authorization value contains "Basic ", the code Base64-encodes the text after it with Base64.DEFAULT and counts on trim() to strip the trailing newline. DEFAULT also wraps long output, and trim() cannot remove those inner line breaks, so long credentials produce a broken header. Using Base64.NO_WRAP fixes the cause, and the comment about trimming the newline no longer applies. Separately, every value gets "Basic " prefixed, so "Bearer x" becomes "Basic Bearer x". After the Basic rewrite the value has no spaces. A value that still contains a space after trimming therefore already carries a scheme and should be sent as it is. A bare value without a scheme keeps getting "Basic " plus its trimmed form. The same rewrite appears in the other sync services, so I apply it in all of them to keep them consistent.

In the catch that calls requestQueueListener.syncError(), execution probably falls through to building and sending the request. The listener could then hear an error and a later outcome for the same sync, so I return right after reporting the error. In the response handling, an action entry that failed to parse, and every entry after it, is null. action.getCode() would then throw, so I skip null entries. Tests should cover several cases:
- a long Basic credential encodes with no line breaks
- "Bearer x" passes through unchanged
- a bare token gets the Basic prefix
- a header read failure produces exactly one syncError and no request
- an actions array with null entries still applies the valid ones